After the list scrolls itself to bring an edited item into view, the flag for a programmatic scroll can stay set until the list next becomes idle. While it stays set, a scroll the user starts does not hide the action buttons the way it should. Only the programmatic scroll itself should be exempt.

Right now `isAutoScrolling` is set just before `adjustScrollForItem` calls `binding.recyclerView.scrollBy`, so the scroll listener leaves the action buttons visible during that jump. According to the field's comment, it is cleared only when the list becomes idle. `scrollBy` applies the offset right away, so any listener callback caused by it should already have fired once the call returns. If the idle transition comes late, or never comes for this jump, the flag lingers. The next scroll the user starts is then treated as programmatic and the buttons are not hidden.

The fix is to clear the flag directly after the `scrollBy` branch, before the posted button placement runs. The idle reset stays in place as a fallback. I also update the field's doc comment to describe both reset points. A test should check that a user drag right after an automatic scroll still hides the buttons, and that the automatic scroll itself still does not.